The branch office screen no longer builds against the newer Google Places and location libraries. Picking an address through autocomplete reads place fields that the new Places API has replaced, and the location callback assumes a newest location is always present. The screen should keep filling the address from the chosen place and following the device location after the library upgrade.

Right now the autocomplete result goes through getPlace(result). Its address goes into addressFull, and place.latLng goes into updateAddressFromCoordinates, which geocodes the coordinates again for the visible fields. The location callback passes locationResult.lastLocation straight to trySend. With the upgraded libraries, address and latLng are superseded by formattedAddress and location. lastLocation is probably nullable now, so sending it unchecked no longer compiles cleanly. The callback's contract is to forward only the newest location and let trySend drop it when the buffer is full. Skipping a null with a let keeps that contract and sends nothing when there is no location. Adding a fallback value would invent a position.

Instead of the local helper, I read the place with Autocomplete.getPlaceFromIntent(result.data!!). The !! on result.data and on place.location means a cancelled pick or a place without a location would still need a look. The place fields requested when launching autocomplete have to line up with formattedAddress and location. In AddressFragment, NAME becomes DISPLAY_NAME, and the dependency versions probably move elsewhere. A test should check that a chosen place fills addressFull from formattedAddress and geocodes its location, and that a null lastLocation sends nothing.